Every screen that embeds the video player configures it and drives its lifecycle through single-letter methods. A player is set up with a chain like d(true).c(false).b(true).e(false), playback starts with a(url), and onResume, onPause and onDestroy call a(), b() and c(). Nobody can tell what these calls do without opening the player class, and the same letter means different things depending on its argument. Every activity that uses the player should read clearly, showing which option it sets and which lifecycle step it forwards. Player behaviour must not change.

In this course activity the player is built in a chain. It calls d(true), c(false), b(true) and e(false), then a(...) with an anonymous ZPlayer.c whose a(boolean) hides rl_toolbar in full screen and shows it again on leaving. It ends with b("fillParent"). Playback starts through zPlayer.a(url) after spaces in sdPath become %20. onResume, onPause and onDestroy forward to a(), b() and c(). The trouble is the overloading. a() resumes, a(String) plays, a(listener) registers a callback, and b is both a boolean option and the scale type. Swapping two of these at a call site would still compile and would fail silently at runtime, so the names have to carry the meaning.

I will map each call one for one onto a descriptive name. d becomes setNetChangeListener, c becomes setShowTopControl, the boolean b becomes setShowCenterControl, e becomes setSupportGesture, a(listener) becomes setOnFullScreenListener with OnFullScreenListener.onFullScreen, and b(String) becomes setScaleType. a(url) becomes play, and the lifecycle calls become onResume, onPause and onDestroy. I could hide the letters behind a small local wrapper, but that keeps the unclear names in play and adds a layer in every activity. Calling the descriptive methods directly is simpler. I still need to check that the player class exposes exactly these names with the same semantics.

The same pattern appears in both CourseVideoPlayActivity classes and in VideoPlayActivity, so they all change together. Otherwise a leftover letter call either fails to build or binds to the wrong overload. The arguments, call order, null guards and surrounding logic stay as they are. Here onDestroy still removes the handler callback and cancels requests before the player, ahead of super.onDestroy. A test should check three things: the full-screen callback toggles the toolbar, each lifecycle method reaches the matching player method, and play receives the base URL plus the encoded path.